The third type token registered by DefaultResponseCacheFactory has the opaque name DefaultResponseCacheRefC. Nothing in the name shows which cache it resolves. It should be renamed to say it is the MarginBalanceSummaryCache token, like the stock and margin balance list tokens beside it. Behaviour must not change.

DefaultResponseCacheFactory registers six instances through p1.dkodein.Instance(TT(...), null), in order A to F, before it returns the cache. The first two tokens are named after their targets, DefaultResponseCacheStockBalanceListCacheToken and DefaultResponseCacheMarginBalanceListCacheToken. The third is still DefaultResponseCacheRefC, a TypeReference<MarginBalanceSummaryCache>. Its doc comment and its type argument are the only places that say what it resolves. I am renaming the class to DefaultResponseCacheMarginBalanceSummaryCacheToken, following the existing naming pattern, and updating the one registration in the factory. The type argument does not change, so the resolved binding is the same.

The registration order must stay exactly as it is, with this token third, because the comment says register runs in order A to F. I will also search the project for any other references to DefaultResponseCacheRefC, since those would stop compiling. RefD through RefF probably deserve the same treatment later, but I am leaving them alone for now. A test should check that the factory still resolves a MarginBalanceSummaryCache in third position.